RequestTracker calls Request methods through the unclear single-letter names g(), e() and i(). That makes the pause, restart, resume and run logic hard to read and easy to get wrong. The Request interface should expose descriptive method names for completion, cleared state and starting a load. The tracker should use those names with its behaviour unchanged.

The tracker checks request state through the single-letter names g() and e(), and starts requests through i(). The surrounding comments and the usage show their roles. When clearing, g() sits next to isRunning() in the "running or finished" test. During restart, g() and e() together decide which requests to skip. i() starts a request in restart, resume and runRequest. I am renaming these to isComplete(), isCleared() and begin() on the Request interface, so the tracker reads as plainly as the existing isRunning() and clear() calls. The alternative is to keep the short names and explain each call site in comments. That leaves every reader decoding the names again, so the rename is the better fix.

This has to be a pure rename. Every condition, its negation and the pending-queue handling must stay the same, including the paused branch in restart and the pendingRequests.clear() after resume. The Request interface and every class that implements it need the same renames, and any other callers of g(), e() or i() probably need updating too. That still needs checking across the project. Existing tracker tests for pause, resume and restart should pass unchanged. They should confirm that completed or cleared requests are skipped on restart and that begin() runs only when the tracker is not paused.